The delegating methods in ProductsManager (onSearch, onOpenFilters, onLoadMore, onApplyFacet, onApplyFilters, onResetFilters, onLoadProduct) each store productsData() in a throwaway local and then make one call on it. This adds noise to a class whose only job is forwarding. I want each of these methods reduced to a single direct call, with identical behaviour, so the class is easier to read and maintain.

Each of these manager methods fetches a ProductsData through productsData(), assigns it to a local named productsData, and on the next line calls one method on that local with the same arguments the manager received. The local is used exactly once and never reused, checked or passed anywhere else. It is pure ceremony. Inlining it as productsData().search(...), productsData().initCurrentState() and so on keeps the same order of evaluation: productsData() is still called once per method, before the delegate call. So whatever productsData() does, whether it returns a cached instance or looks one up, happens exactly as often as it does now.

I considered caching the ProductsData in a field. That would change lifecycle semantics, though, and I don't know how productsData() resolves its instance, so I'm keeping the per-call lookup. There are no new edge cases here. If productsData() can return null, the call still throws a NullPointerException at the same point. No other files are being touched alongside this one, and no signatures shift. Existing tests around the manager's delegation should still pass unchanged. The thing to pin down is that each on* method forwards its arguments to the matching ProductsData method exactly once.